The width helper in BitmapFont takes a parameter named only `s`, which says nothing about what it holds. It sits among other terse local names being cleaned up across the game code. The parameter should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

getStringWidth returns 0 for null. If TextRenderer.useNativeFont is false, it asks FontPalette.smallFont for the width. Otherwise it walks the string from the last index down to 0 and adds charHeight >> 1 for every char below 127 and charHeight for any other char. Every use of its one-letter parameter `s` is a plain read, so renaming it to `text` touches the null check, the smallFont call, the length and the charAt in the loop. Nothing else in the method has to change. I am keeping the loop direction, the `< 127` bound and the shift exactly as they are. Reworking the loop, or changing how it treats char 127, would be a real change in behaviour, and this is only a naming pass.

Because only a parameter name changes, callers and the public signature seen from outside stay the same. The javadoc example still holds: with charHeight 12, "aB" plus one CJK char gives 24. A test should pin that value, and also 0 for null, in both font modes, so the rename is shown to change no results.